DownloadRunnable is a switch-on-integer dispatcher that has picked up ThumbManager-specific work: releasing thumbnail clients, releasing the cache once all clients are done, and running posted jobs while counting them off the pending count. This couples the runnable to the thumbnail package and hides ThumbManager's release and pending logic behind magic case numbers. The thumbnail work should live with ThumbManager, and DownloadRunnable should no longer know about thumbnail types, with release and pending-count behaviour unchanged.

Today DownloadRunnable handles three thumbnail cases. Case 19 casts the target to ClipLoader, releases it, and in a finally block decrements the shared int[] count and calls notifyAll. Case 20 waits on that count until it reaches zero, logs and returns if interrupted, then releases and nulls ThumbManager.cache. The default branch treats the target as ThumbManager, runs the argument Runnable, and in a finally decrements pendingCount under pendingLock and wakes waiters. ThumbManager builds these with the codes 19, 20 and 21, so 21 reaches the default branch. That is the only reason this file imports ClipLoader and ThumbManager and touches their fields.

I am moving each body into ThumbManager as a private method (runPending, releaseClient, releaseCache) and passing lambdas to handler.post, executor.execute and releaseSingle.execute. This keeps the try/finally counting and the wait loop intact, but the logic now sits beside the state it guards. Leaving the codes in place and only renaming them would keep the cross-package coupling, and because unknown codes fall into the default branch and are treated as ThumbManager work, a wrong code is cast to ThumbManager instead of being rejected. With those cases gone, DownloadRunnable loses its default branch, so an unknown code now does nothing. The class comment line about 19, 20 and 21 also has to go, along with the two imports.

What needs care is exact equivalence. The count must drop even when release or run throws, the cache must be released only after every client is done, and an interrupt must still skip the cache release. A test should post work and check that pendingCount returns to zero, including when a job throws. It should also release a manager with several clients and confirm that the cache is released once, after all client releases have finished. I also need to check that no other caller still passes 19, 20 or 21.